The project's own alert dialog builder in com.quavovo.view has a name that reads like Android's AlertDialog.Builder, which makes call sites hard to scan and easy to confuse. Give it a name that clearly marks it as the project's own builder, and keep the QR scan confirmation dialog working unchanged.

In QRScanActivity, onCreateDialog builds its confirmation dialog by assigning a new AlertDialogBuilder(this) to an AlertDialog.Builder variable. It then inflates view_alert_common and fills in the title layout and other views. The project class's name sits right beside the framework type AlertDialog.Builder, and the two blur together. The fix is a rename of the view class to CustomAlertBuilder, since a wrapper or a second alias would just add a layer. This activity only needs its import and the constructor call updated. The variable stays typed as AlertDialog.Builder, so the renamed class must still extend it and keep a constructor that takes a Context.

The class file itself has to be renamed, and every other place that imports the old name has to follow. I still need to search the whole project for those. Layouts and resources are probably unaffected. No behavior should change. A build that compiles cleanly, plus a manual check that the scan confirmation dialog still shows its title and content, is the real test here.